Pages opened through openUrlChgNav get the wrong title. When the caller passes a navTitle, the page's own title replaces it once the page loads. When the caller passes only a navColor, the page's title never shows. The bar should work the other way round. An explicit navTitle should stay. A colour alone should fill the title bar, and the bar should then show whatever title the page reports. The share-icon and right-icon openers use the same title rule and should behave the same way.

In WebDetialActivity, useWebTitle is set straight from the return value of GlobalUtil.fixOpenUrlChangeNav. The same holds for fixOpenWithIcon and fixShare. The intent is that a nav title set by the caller wins and the page title is only a fallback. To match that, useWebTitle has to be the negation of the helper's result. Flipping it in the activity is the smallest fix. Changing the helpers' return meaning would touch GlobalUtil and every caller. I also want to check that the helpers return true exactly when they applied a title. I'll flip all three spots together so the openers stay consistent.

The existing test could not have caught this. It passed navTitle "发现" for discovery.html, and it never fired a page title through the WebView's chrome client. So I'm adding a pageTitle helper that takes the WebView's chrome client from its Robolectric shadow and calls onReceivedTitle. The navTitle becomes "本月星座运程" so it can't be mistaken for the page title "发现". The test then asserts that the nav title survives the page title.

A second call passes only navColor "8B4513". The title_txt view should carry 0xFF8B4513 as its background. Its width should match title_base, which pins down "a colour alone fills the bar". After the page reports "发现", that should be the displayed title. I still need to look at whether fixOpenUrlChangeNav already sizes title_txt that way when no title is given, or whether that needs work too. Edge cases to keep in mind: an empty navTitle string should probably count as no title, and a page that never reports a title leaves the bar empty in the colour-only case.